The live player controller reads the video view's config to decide whether full-screen switching is allowed, but it expects a config type different from the one `TaoLiveVideoView.getConfig()` returns, so it does not build against the current view. It should read the view's real config again. Full-screen switching must still be skipped when the config is missing or its display mode is 1.

Two places in `LazLivePlayerController` run the same guard before changing the full-screen state, probably one for entering and one for leaving. Each returns early if the video view has no parent, if the context is not an Activity, or if an animation is running. Each then fetches `mVideoView.getConfig()` and returns if the config is null or its display mode equals 1. The guard types that value as `VideoConfig` from `sdk.video.avsdk.widget.config` and reads `displayMode`. `TaoLiveVideoView.getConfig()` now returns `com.taobao.taobaoavsdk.widget.media.b`, so the assignment no longer type-checks.

I will type the local as `b` and read its display-mode field. That field is `c`, and the short names are unclear, so I need to confirm `c` really is the display mode before relying on it. I am not adding an adapter that converts back into `VideoConfig`. It would copy a single int, and the `VideoConfig` import can simply be dropped. The null check and the value 1 stay exactly as they are, and both call sites change the same way.

A test should cover three cases for each path. A null config makes the toggle a no-op, and a config with display mode 1 does too. Any other value lets the toggle proceed.